When the athletes file exists but holds only its "Athletename" header, starting the app does not leave it in a sane state: the default athlete should be added directly below the existing header, without a second header, and the app should select "Not specified" as the current athlete.

LoadAthletes reads rows from the athletes table. With only a header present, reading a row probably throws, so the catch falls back to creating "Not specified" through SaveAthlete and then loads again. SaveAthlete's first-athlete branch opens the file for appending and always writes the header before the name. A header-only file therefore gets a duplicate "Athletename" line. The same branch writes the results file header unconditionally as well. I'll make each header write depend on the file still being empty. That is simpler than rewriting the file or parsing what is already there. The fallback in LoadAthletes can also recurse without end if the load keeps failing, so I'll use LoadAthl to mark the fallback as running and return early when it fails again.

The test creates the results folder, writes an athletes file that holds only "Athletename\n", and then starts the app. It checks that the file ends up with exactly two lines, "Athletename" followed by "Not specified", and that AthletenameP is "Not specified". A separate start test should cover an athletes path that cannot be written, to check the app still starts.